Code outside ContactViewHolder cannot reach the holder's title text view or its selected-state view, because both are private. That code needs to read or adjust these views directly, for example to show or check a row's name and its selection state. Both views should be readable from outside the holder, while the rest of its views stay private.

ContactViewHolder binds its child views lazily through createLazy. avatar is already public, but title (R.id.item_title) and selected (R.id.selected) are private, so only the holder's own methods can touch them. Other code now needs to reach these two views for a contact row, probably an adapter or a test that works with the row's name and selection marker. Making the two vals public is the smallest step. It keeps the lazy lookup and matches how avatar is already exposed. Adding setter methods on the holder would be the other route, but callers need the views themselves, and public read-only properties are enough. The other views, such as colorBar, bottomLine, compromised, addContact, delete and specialLabel, stay private.

The properties are vals, so callers still cannot replace the views. They can still change state on them, though, and I need to look at the holder's own bind methods so that outside changes to selected or title do not fight the holder's own settings when a row is recycled. The call sites that will use these views still need a look. A test should check that, after binding, the title text and the selected visibility read from outside the holder match the bound contact.